The activities each hold their view model in a homegrown `lazy.LazyValue` wrapper. We want them to use the standard Kotlin lazy holder instead, so lazy view models behave the same way everywhere and the project stops depending on its own duplicate of the standard library.

Right now `ApplicationInformationActivity` builds `viewModelLazy` as a `LazyValue` around an `ApplicationInformationHandler(this, 0)` initializer. Many other activities follow the same pattern, including `SIPeriodCycleTicketActivity`, `PaymentMethodsActivity`, `CropImageActivity` and `BaseBluetoothActivity`. Each one has its own `lazy.LazyValue` import and constructor call. I want one consistent holder, so I'm switching every one of them to `kotlin.Lazy` created through `LazyKt.lazy(...)`. The initializer object stays the same, and the field stays public and final.

Passing the handler directly to `LazyKt.lazy` only works if `ApplicationInformationHandler` and the other initializer classes implement Kotlin's `Function0`. I need to check that, since `LazyValue` may have accepted a different callback type. Callers that read the value through a `LazyValue`-specific accessor also need checking, because `Lazy` exposes `getValue()`. `LazyKt.lazy` defaults to synchronized initialization, which probably does no harm here. A test should confirm the view model is built once and that the same instance comes back on every later read.